The registration screen does not build against the libraries the app actually ships. It refers to Facebook login, Google sign-in, task and Rx types under package names that don't exist. It calls Google sign-in builder and account methods by short names whose meaning is unclear. It extends a base class that gives it no dependency injection, and it treats the streak prompt's flags as properties. Registration should compile and behave as before: email sign-up, Facebook and Google buttons, legal links, the save-streak title and page-view tracking. It should get its injected collaborators the same way the login and forgot-password screens do.

Today RegisterActivity extends DetailsTab and imports its Facebook types from facebooklogin and facebookcore, its sign-in task from tasks, its observable from rx, and its view helpers from util. None of these match the real Facebook SDK, Play Services tasks, RxJava 3 or our app.util helpers. The Google setup calls GoogleSignInOptions.o, then .d(...) and .b(), and the result handler calls account?.v() and googleSignInClient?.h(). What those short names mean is unclear, so the code cannot be read, let alone compiled. LoginActivity and ForgotPasswordActivity are being moved off similar bases, so registration has to move with them.

The least disruptive fix is to keep every local name the file already uses and only point it at the right types. I can alias com.facebook.login.LoginManager as FacebookLoginManager, LoginResult as FacebookLoginResult, CallbackManager, FacebookException and FacebookCallback under their existing names, Task as SignInTask, and RxJava's Observable as ChangeObservable. That way the type names in the bodies of startFacebookLogin, handleGoogleSignInResult and the email change streams don't change. Renaming everything to the SDK names would be equally correct, but it would touch many more lines for no behavioural gain. The helpers move to app.util, which matches what ForgotPasswordActivity now imports.

Some call sites still have to change because the real APIs differ. The Facebook manager is a Java singleton, so FacebookLoginManager.instance becomes getInstance(). The Google options start from DEFAULT_SIGN_IN and call requestIdToken with the server client ID, then requestEmail, which mirrors the gso block in LoginActivity. The handler reads account?.idToken and calls signOut(). The sign-out stays where it is, before the server call and regardless of whether a token was read, because the existing comment describes that ordering. getResult still throws ApiException into the existing catch. The streak prompt exposes isSecondaryFlag() and isFromAddWordFlag() as functions, as LoginActivity now uses them. So the save-streak title check and the "onboarding" versus "sign_up" page name switch to those calls, with the same branches. The legal links use BrowserActivity's companion launch, imported directly, with the URL and title. I still need to confirm how that function gets its context, since this call no longer passes the activity.

For injection, RegisterActivity will extend HiltRegisterActivity. That base runs its inject step from an on-context-available listener, so authenticationFlowStateHandler and generalAnalyticsInteractor are set before onCreate reads them. This matters because onCreate uses the streak flag for the title, and the page-view call runs later. The base skips injection when the application holds no component. In that case the @Inject fields would be unset when onCreate touches them, so I should check how the component-less path is expected to behave. RegisterInjector assigns both fields directly, so they must stay accessible to it and not become private.

One edge case stays as it is: each Facebook tap creates a fresh callback manager and registers a new callback, and onActivityResult forwards only to the latest one. I'm not touching that here. The orientation and system-bar helpers keep the same call sites, so only their import changes.

Tests should cover several things. The injected fields must be non-null by the time onCreate runs. The title must use the Spanish streak string when the language code is "es" and the secondary flag is set. trackPageView must receive "onboarding" only when isFromAddWordFlag() is true. The Google options must request an ID token and email. signOut must be called once per successful result before socialAuth, whether or not a token came back. Tapping each legal link must launch the browser with the matching URL and label.